Every Robolectric test class in the app repeats the same setup: the runner, the application config, the looper mode (often the graphics mode too), and a pair of class hooks that start and stop the local test servers. The copies have already drifted; some set the graphics mode and some don't. The setup should be declared once and shared, so new tests get it right and a change to it lands everywhere.

Right now UserLoginActivityTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class) and @LooperMode(PAUSED) itself. It calls AppStart.startServers() in a @BeforeClass and AppStart.stopServers() in an @AfterClass. PriceListTest, StartApp, StartScreenTest, FirstRunSetupTest, StoreFinderListTest, PushSettingTest and DeveloperScreenTest carry the same block. The hook names differ too: start/stop in some, servers/stop in PriceListTest, startServers/stopServers in others. Since AppStart already owns the server lifecycle, I'll make it the base class that carries the annotations and the hooks. Each test then just extends AppStart and drops its own imports for the runner, the config, the looper mode and ApplicationCeweFotowelt. A JUnit rule would also work, but it would still leave the runner and config annotations on every class.

There are a few edge cases. This class never had @GraphicsMode(NATIVE), nor did StoreFinderListTest and PushSettingTest, while the others did, so it probably picks up whatever mode the base declares, and its dialog assertions need a check under that mode. Static hooks in a subclass named like the base's would hide them, so every local startServers/stopServers has to go. Nothing else stays here that could clash. To check it, I'll run the refused-password and remembered-login test and confirm the servers start once per class and are stopped afterwards.